The show database reader maps each class to a table by lowering the first letter and appending "s". That gives "productCategorys" for the new ProductCategory rows, but the table is named productCategories, so product categories can't be read. Class names ending in a consonant plus "y" should map to their "ies" plural.

Right now CoreAppsDatabase.tableName takes the simple class name, lowers its first character and always appends "s". That works for Event and BoothAssignment. The new productCategories table breaks the rule: ProductCategory would be looked up as "productCategorys". Renaming the table isn't an option, because it is probably named that way by the server and the sync. So the fix belongs in the naming rule. I'd rather apply the ordinary English rule than add a one-off special case for ProductCategory, so that later classes like it just work.

The condition: if the lowered name ends in "y", the letter before it is not a vowel, and the name is longer than one character, replace the "y" with "ies". Otherwise append "s" as before. A vowel before the "y" keeps the plain "s", so a name like "survey" becomes "surveys". The length check keeps a one-letter name from reading past the start. I'll update the class comment with the new rule. A test should pin down that ProductCategory maps to productCategories while the existing names stay the same.